The track-info screen's status-page handling is hard to follow. It sits behind a static method with an unclear numbered name that takes the activity as a parameter, plus three one-line static wrappers with similar names. Callers have to pass the activity in to reach its own methods. We want this to be plain, readable instance behaviour on the screen, with exactly the same dialog sequence and field values as today.

Today, when a live stream's status page arrives, the static access$3300 does the work. It removes dialog 3, calls access$5300 to end the track-info request, and fills infoTitle and infoComment from statusPageTitle and statusPageLines. It blanks artist, album and genre, and copies item.fileName. It then calls access$5100 to remove dialog 2, sets infoDialogVisible, calls access$5500 to reset the scroll, and shows dialog 2. Each wrapper forwards to a single method, so it adds nothing except a name that hides what happens. I will turn the handler into an instance method and call endTrackInfoRequest, removeDialog(2) and resetTrackInfoScroll directly. The order has to stay exactly as it is. Dialog 2 must be removed before it is shown again, so it is rebuilt from the new fields and does not reuse the one built for an earlier item.

Deleting the wrappers breaks their callers. Audio545295_TrackInfoCallback still calls access$5300, access$5100 and access$5500 and needs the direct calls instead. The player classes that share this pattern should change the same way. Whatever calls access$3300, probably the status-page listener, still needs a look so it can move to the new method. A test should check the call order, that both dialog 3 and the old dialog 2 are removed, and that dialog 2 then shows the status-page title and lines with the other fields blank.